The equipment-details screen has readability problems that make it harder to maintain. The password field disables the system keyboard with a bare numeric input type, so a reader has to know that 0 means "no input". The seller-code lookup compares the field against a local variable that is always empty and needs a comment to explain that. The logo helper names its drawable "drawable2" even though there is no first one. The goal is to make the intent clear from the code itself, with no change to how the screen behaves. The splash screen is getting the same tidy-up.

Three spots in this activity say less than they should. In the password setup, `edtxtContrasena.setRawInputType(0)` keeps the system keyboard closed so that typing goes through `MyKeyboard`. The comment has to explain what raw type 0 means. In the clear-and-lookup routine, a local `vendedor` is set to an empty string, and the code runs the aggregate query only when `edtxtCodigo`'s text is not equal to it. A comment then says the variable is always empty. In `Logo`, the drawable is called `drawable2`, and a second `drawable2` is declared inside the delayed `Runnable`. It shadows the outer one.

None of these is a functional bug. The cost is the extra thinking each one demands. A magic number hides that 0 is exactly `InputType.TYPE_NULL`, so swapping in the named constant is a pure readability change with identical behaviour. I also update the comment to name `TYPE_NULL`, not "raw input type 0". I need to check that `android.text.InputType` is imported in this file, and add the import if it is not. The splash screen also switches to `TYPE_CLASS_TEXT` for its "A-Z" branch, so a named constant there fits the same pattern.

For the seller check, a variable that only holds "" and is compared with `equals` is just an emptiness test. I replace the comparison with `isEmpty()` on the trimmed-free string, exactly as before. I keep the semantics: whitespace-only input was not equal to "" and still is not empty, so it still triggers the lookup. I don't add `trim()`, because that would change behaviour, which is not the point here. The explanatory comment shrinks to one line saying the lookup runs only when a seller code has been entered. The longer comment about the aggregate query and `ELSE 0` stays as it is.

In `Logo`, I rename `drawable2` to `drawable` in all seven places. The inner `Runnable` still declares its own local with the same name. That is legal Java, because an anonymous class may declare a local that shadows an effectively-final outer local. The inner one is a fresh load after the download delay, which is what the code wants. I considered reusing the outer variable or dropping the inner declaration. Neither works: the outer value was read before the download and may be null, so the inner reload must stay. The fallback to `R.drawable.sayvercom` when the stored file is missing, the one-second delay and the `sw` force-refresh flag all stay untouched.

The splash activity gets matching treatment: `actualizador2` becomes `actualizador` and the misnamed `userNameInput` becomes `versionText`. The literal request code 1 in `requestLocationPermission` is replaced with `REQUEST_LOCATION_PERMISSION`. Its value and its use in the results handler still need a look, so the two paths keep matching.

Since behaviour should not move, tests should pin the unchanged outcomes. The password field should not open the system keyboard on focus. An empty seller code should skip the query and leave factura, nota de crédito and max DT blank, while a non-empty code runs it. `Logo` should show the stored image when present and the bundled fallback when absent, with or without forced download.